The helper classes `d_2` and `e_2` in `com.bumptech.glide` are used across the UI code, for example in ListViewScrollBlur, TipsCard, the tab item view and the privacy strategy. Their names say nothing about what they do, so call sites are hard to read and review. They should get descriptive names everywhere they are used, with no change in behavior.

ListViewScrollBlur uses `d_2.r(...)` twice: once to set `mBottomRatioOffsetPx` from 12 and once in the constructor with 6, where the result is thrown away. It uses `e_2.w()` to decide `mSupportsBlur` through `ClientUtils.isVersionBelow15`. Other classes call `d_2.r` for pixel margins and `e_2.F()` as a style gate. The trouble is only the opaque names. I'm giving the classes readable names, `CommonUtilsAliases` and `StaticHelpers`, and leaving the method names `r`, `w` and `F` alone. Renaming the methods too would mean working out their exact meaning first, and doing that at the same time as a wide rename adds risk.

The rename has to reach every file: fully qualified references like the ones here, imports elsewhere, and comments that mention `e_2.F()` or `d_2.r(12)`. I still need to sweep the rest of the project, including reflection or proguard rules that might name these classes by string. The constructor call to `r(6.0f)` stays, because it may have side effects. A build plus the existing UI tests should be enough to confirm that behavior, such as the 12-unit offset and the blur flag, is unchanged.